The Drake before-upgrade triggers pass raw upgrade version numbers, 891 and 937, to their superclass. Nothing says which Drake release each number stands for, so it is hard to tell when a trigger runs. Version gating should say which release it applies to and stay consistent across all triggers.

Today PlcyBillingInstructionPaymentPlanVersionTrigger calls super(891), the same literal that PaymentPlanModifierReferenceChargeTrigger, CleanProcessHistoryVersionTrigger and several rename and cleanup triggers use. The 937 group covers the write-off denorm, producer code role and overriding payer triggers. The meaning of 891 is in a comment at best. The fix is to put these numbers behind named constants on BCDrakeUpgrade, so callers say RUN_IF_UPGRADING_FROM_BEFORE_303 instead of repeating 891. The name tells the reader the gating condition, and one place holds the number. I would rather not add a comment to each call, because comments drift and the literal would still be copied by hand.

The constant must keep the value 891 so that no trigger changes when it fires. The same goes for the 304 constant and 937. Utility calls that take the version, such as RemapTypekeysWhereKeysInDifferentTypeLists inside RenameBaseSuspDistItemVersionTrigger, need the same swap. Otherwise the trigger and its helpers could disagree. The comment in this class still says it shares version 891, which stays true. A useful test asserts that each constant's value matches its old literal.